The filter tile models, including the "no filter" tile and the text color models, extend and override Epoxy base classes through short, unclear names. Examples are u_2, z, p and t0_2, and single-letter methods such as a, b, c, e, f and t. Nobody can tell which override is pre-bind, post-bind, bind-with-diff or unbind, or match the code to the Epoxy API. The models should extend and override the standard, readable Epoxy API. Binding, validation, equality and listener behaviour must stay exactly as they are, so the filter tiles keep rendering and responding to clicks as before.

FilterItemViewModel extends u_2 and implements z<FilterItemView>. It overrides a, b, c, e, f, h, i, j, k, l and t, and calls u(position, message) and q() for state checks. From the bodies I can see the roles. a runs the pre-bind state check, and b re-checks state and then calls view.updateViews(). c adds the model to a controller and then checks that item(...) was set. e binds against a previous model, f does a plain bind, h builds the FilterItemView in code, i throws because there is no layout, j returns the full span, k returns view type 0, l sets the id, and t clears the click listener. The listener field is a t0_2 that wraps a FilterClickListener.

The code works, but every override hides which Epoxy hook it is. The sibling models are moving to the public Epoxy names at the same time: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and WrappedEpoxyModelClickListener. This class has to follow so all the models read the same way. I could rename only the types and leave the single-letter methods alone, but that still forces a reader to decode each override. It would also drift from TextAddColorItemModel and TextColorItemModel, which already use the real base types. So I map each override to its real hook: handlePreBind, handlePostBind, addTo, bind(Object, EpoxyModel), bind(Object), buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The validation call becomes validateStateHasNotChangedSinceAdded, and q() becomes onMutation().

Several of these signatures do not line up one-to-one, so I have to be careful. handlePreBind gains an EpoxyViewHolder as its first parameter. handlePostBind takes the object first and the position second. The two-argument bind takes the view first and the previous model second. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u. getSpanSize takes totalSpanCount, position and itemCount. It should still return totalSpanCount and ignore the other two, so the tile still spans the full row. The @Override annotations help here, because any mismatch with the base class fails to compile.

For addTo, the current body calls controller.addInternal(this) and then d(controller). I will call super.addTo(controller) and then addWithDebugValidation(controller). The base addTo probably does the addInternal step, but I should check that, so the model is not added twice or skipped. The check that assignedAttributes bit 0 is set must still run after the add, so a model built without item(...) still fails at that point. The rest of the binding logic stays the same. The diffing bind still compares only whether a listener is present, and the plain bind still copies clickListener, itemSelected and the other fields.

The public builder clickListener(...) changes from a FilterClickListener to an OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. Every caller that passes a FilterClickListener has to be checked, probably in the controller that builds the filter list. I also need to check what FilterItemView.setClickListener accepts now that the field type changes. FilterNoneItemViewModel gets the same treatment, with NoneFilterClickListener replaced the same way. Dropping the type parameter from GeneratedModel matches the sibling models. The id(long) override still returns this after calling super.id(id). Some comments still refer to the old single-letter names, and I may want to tidy them.

A test should build the model without item(...), add it to a controller, and expect the failure from addTo. It should bind with a previous FilterItemViewModel whose listener differs only in identity and confirm the listener is not reset. It should also cover the case where listener presence changes and confirm setClickListener is called. The remaining checks: unbind sets the listener to null, getSpanSize returns totalSpanCount for any position and count, and getDefaultLayout still throws UnsupportedOperationException.